The AppsFlyer advert integration class is hard to read. Its error callbacks use opaque parameter names like `i` and `s`. The day-calculation helper stores its result in a throwaway local before returning it. This is part of a readability cleanup across the SDK utilities. Names should say what they hold, and no logged output or return value should change.

Both AppsFlyer request listeners implement `onError(int i, String s)`. One is used when the session starts, the other when an event is logged. Each logs the code and message through `FLogger.d`. I'll rename the parameters to `code` and `message`. That matches what the log text already calls them ("code:" and "msg:"). Parameter names are not part of the override signature, so the interface contract stays the same. In `getTime`, the difference is held in a local `l`, then parsed into `time`, then returned. I'll call the difference `elapsed` and return the parse directly.

I'm deliberately not touching how `getTime` works. It still formats the millisecond difference as a `Date` with a "dd" pattern and parses that back to an int. That is a questionable way to count days, but changing it would change behaviour, and this pass is about naming only. The same kind of renames and inlined returns are going into the other utility classes. A test should confirm that the error log strings and `getTime` results are the same as before.